The per-receiver Selrivel controller is being moved to Kotlin-style naming. Its event streams (raw NMEA lines, parsed NMEA sentences, steering AB-curve events) become read-only properties instead of get-prefixed getter functions, and field names like the radio RSSI are being normalised. The composite controller that wraps one receiver, or a rover/base pair, still calls the old getters, so it no longer builds against the updated controller. It needs to consume the new form while every one of its observe… methods keeps routing to the same receiver and keeps exactly the same merge and priority behaviour.

Today CompositeSelrivelController is a sealed class with two shapes. SingleController wraps one selrivelController. DualKitController wraps a movingRoverSelrivelController and a movingBaseSelrivelController. Each observe… method switches on this and reaches into the underlying controller through getters: getNmeaRawFlow(), getNmeaSentenceFlow() and getSteeringABCurveEventsFlow(). For the dual kit, observeNmeaRawFlow merges rover and base raw lines in arrival order with no source marker. The sentence observer combines the two sentence flows, each wrapped in nullFirstFlow(), so the rover wins and a new base sentence re-emits the latest rover sentence once the rover has produced one. The steering AB-curve observer reads only the rover. The base-only and rover-only variants pick one side.

What drives this work is the underlying controller moving to property-style accessors: nmeaRawFlow, nmeaSentenceFlow and steeringABCurveEventsFlow. It sits alongside other naming cleanups, such as radioRSSI becoming radioRssi in the steering health mapping. Once the getters are gone, every call site here fails to compile. So the fix in this file is mechanical: swap each getter call for the matching property access. The when branches, the merge call, the combine lambda and the nullFirstFlow wrapping all stay as they are.

I considered keeping thin get…() wrappers on the controller so this file could stay untouched. That would leave two names for one thing and undercut the rename, which is the whole point. I also considered changing the composite's own observe… functions into properties to match. But their names and signatures are what callers of the composite depend on, and nothing about this rename requires touching them. I leave the public surface of the composite alone and only change how it reads from its children.

The subtle part is whether a property behaves like the old getter. If a getter built a fresh cold flow on each call and the property is now backed by a field, every caller would share one instance. For a SharedFlow or StateFlow that changes nothing. For a cold flow it still gives independent collection per collector, so merge and combine should behave the same. If the property is written with a custom getter, the behaviour is identical to before. I still need to look at how each property is declared on the controller, especially whether nmeaSentenceFlow is hot, before relying on this. The rover-first combine depends on nullFirstFlow emitting null before the first real value, and that stays untouched.

Beyond this file, every other caller of the old getters across the project needs the same update. The RSSI mapping must read radioRssi while keeping its runCatching fallback to 0 and its debug log. A project-wide search for the get-prefixed names should turn up any I would otherwise miss, including in tests and fakes that stub the controller. Fakes that override the getters will need to expose properties instead.

A test should pin down the routing rather than the syntax. With fake controllers emitting distinguishable values:
- Single mode: every observe… method passes through the one controller's stream.
- Dual kit, raw NMEA: observeNmeaRawFlow delivers lines from both receivers.
- Dual kit, raw NMEA variants: observeBaseNmeaRawFlow and observeRoverNmeaRawFlow each deliver only their own side.
- Dual kit, steering: observeSteeringABCurveEvent comes from the rover.
- Dual kit, sentences: the combined sentence flow prefers the rover's sentence once one exists and falls back to the base's before that.